In SwipeGestureListener's onFling, the swipe distances are held in variables named fY and fX. The names don't say what they mean, so the threshold checks and the direction check are harder to follow than they should be. Rename them so it is plain that they are the vertical and horizontal movement between the two touch events. Swipe behaviour must stay exactly as it is.

onFling subtracts the first MotionEvent's coordinates from the second's and stores the results as fY and fX. It then returns false when the absolute horizontal movement is larger than the vertical, so horizontal swipes are ignored. It also returns false when either the absolute vertical movement or the absolute velocityY is at most 100. Otherwise it takes the ToastView from the outer SwipeHandler, and a positive vertical value counts as a downward swipe that checks getBottomSwipeEnabled. The comments already talk about "delta", but the variables are called fY and fX, which is unclear and makes a reader map the two in their head. Renaming them to deltaY and deltaX matches the comments and the neighbouring velocityX/velocityY parameters.

This is a pure rename in one method: every use of fY and fX becomes the new name, and all comparisons, the strict and non-strict bounds, and the sign test stay as they are. Both names are method locals, so nothing outside the method needs to change. Any existing test still applies. One worth having: a mostly vertical fling over 100 in both distance and velocity should still dismiss the toast, and a 150 px fling at 80 px/s should still be ignored.